The database version check compares version strings character by character, so a database at "10.0" is treated as older than "9.1" and users get the wrong-version dialog against a perfectly current database. The check should compare versions numerically, part by part, so that newer databases pass and only genuinely older ones are rejected.

Right now onGetDBVersionProcedureExecuted calls version.compareTo(GetDBVersionProcedure.MIN_DB_VERSION), which is a lexicographic comparison. Once a major or minor part gains a digit, ordering breaks: "10.0" sorts before "9.1" because '1' is less than '9'. The comment above the method even records this behaviour. If the check passes, the method kicks off loading stock info and the other support data; if it fails, it shows showWrongDBVersionDialog. A null version still means showNoActualDBDialog, and that branch stays as it is.

I'll add a small static helper in MainActivity instead of pulling in a library. It trims both strings, splits them on dots, and compares each part as a long, so versions stay a simple dotted form. Missing trailing parts count as "0", which makes "10" equal to "10.0". If a part isn't numeric, say a suffix like "1b", I fall back to a string comparison for that part only, so nothing throws. The helper returns the first nonzero result. The comment needs updating to describe the numeric comparison. Tests should pin down that "10.0" is newer than "9.1", that "1.2" equals "1.2.0", that whitespace is ignored, and that a non-numeric part doesn't crash.